The grid classes are full of casts that do nothing. A literal 0 is cast to int, an int row count is cast to int, and a value is cast to String[] twice. This clutter produces compiler and IDE warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In JGrid there are two no-op casts. One is inside the mouse handler that fetches the first header cell with hrow.cells.elementAt, where the literal 0 is cast to int. The other is in the key handling, where idx is clamped to the last row and rows.size() - 1 is cast to int. Both operands are already int, so the casts change nothing. I drop them and keep the surrounding logic, including the idx >= rows.size() bound and the showSelected call, exactly as it is.

The same cleanup applies to related files. In JTreeGridApplet there are getParameter results being put into a Hashtable, and a doubled String[] cast. In JTreeGrid, DirectiveIterator.next() probably already returns Directive, which the compiler will confirm. I leave the needed (JHeaderCell) cast alone, because the vector hands back Object. No new test is needed. The code should compile cleanly, and selection paging plus the header mouse handling should behave as before.